The init screen's account filter still matches on the old account state type with Loading, Ready, Offline and NotLoggedIn. The account service now reports launcher status in the new init-state shape, so the filter has to accept that stream and keep holding back only unsettled states.

AccountStateFilter is an RxJava Predicate over account.AccountState. It logs each value with the current thread, drops Loading and lets Ready, Offline and NotLoggedIn through, so the init activity waits until the account state is final. The AccountService interface is moving to observeAccountStatus(), which emits accountstate.AccountInitState: Initializing, Available, RestoreRequired and Restoring. The filter's type parameter has to follow, or it no longer fits that stream.

I keep the same rule: only the in-progress value is dropped. Initializing plays the part Loading played, and Available, RestoreRequired and Restoring all pass. Restoring passes too, probably so the launcher can send the user into the restore flow instead of blocking on it. I leave the when exhaustive with no else branch, so a new subtype breaks the build instead of slipping through. Callers that subscribe with this filter still need a look to make sure they use the new flow. A test should check that Initializing returns false and each of the other three states returns true.